DensityUtil exposes three methods that do the same dp-to-pixel conversion: dip2px with an int argument, dp2px, and dpToPx. Callers across the app use all three more or less at random. That makes the code harder to read and search, and it invites drift if one variant is ever changed. We want a single conversion method that every caller uses.

Today DensityUtil.dpToPx does the actual work by rounding dp times the display density. dip2px(Context, int) and dp2px(Context, float) are thin wrappers that forward to it. In this popup class, the constructor sizes the window with dpToPx for 200 and 129 dp, and show() repeats the same two conversions to place it. Other classes call dip2px or dpToPx for margins, Glide overrides and view sizes. I'm keeping dp2px because its float parameter accepts the int literals that dip2px callers pass today, and I'm moving the rounding body into it. Then I'm deleting both dip2px and dpToPx. That forces every caller to be updated or the build breaks, so compilation tells me if I missed one. Negative values, like the -80 dp offset in the drop-down call, still round the same way under Math.round.

Besides this file, TriangleView, ThumbnailAdapter, LocalInfoAct, CustomizeAnnotationView and MyCourseAct all need their calls renamed. Any other callers still need a look. A small unit test should pin down that dp2px returns Math.round(dp * density) for positive, negative and fractional inputs.